On the forgot-password screen, the verification code check does nothing. Any code passes, or none at all, because it is never compared with what the server sent. The screen also ignores the server's reply after a code is requested, so the user gets no word on whether the SMS went out. The screen should check the code the user typed against the one the server returned, and tell the user whether sending the code worked.

Right now the confirm click handler reads the PIN from the `GetCode` view instead of the `AuthCode` entry field. It then tests `!strPinCode.equalsIgnoreCase(strPinCode)`, which compares the string with itself, so the "请输入正确的验证码." toast can never fire. The handler switch has only a default branch. When the server answers the code request, which probably arrives as message 176 (the code `DevRegActivity` uses for the same pin-post request), the reply is dropped. The root cause is that the server's code is never kept anywhere on this screen.

I'll add a field `mRepSvrPinCode`, starting as an empty string, and fill it in a new case 176. It will use `DevRegActivity.getRepPinCodeXMLData` on `msg.obj`, matching how the sibling handlers now read the reply from the message rather than the global buffer. That is better than copying the parsing here. If the parsed code is non-empty, the user gets the "sent, check your phone" toast; otherwise they get the failure toast. The confirm check then fails when the stored code is empty, meaning no code was requested or the request failed, or when it does not match the typed code ignoring case. I still need to confirm that `getRepPinCodeXMLData` is static, accessible, and never returns null, since I call `length()` on its result. Tests should cover three cases: confirming before any code request is rejected, a wrong code is rejected, and a matching code with different case passes.